The coroutine lambdas in this class hand `Event.INSTANCE` from `base.Event` to `invokeSuspend` as the starting value, and return it as their "done, nothing to report" result. The same value is also stored in locals typed as `kotlin.Unit`. This indirection hides what the value is and ties these classes to `base.Event`. The same pattern appears in several other Java and Kotlin coroutine classes. These lambdas should seed and finish with the standard Kotlin Unit directly, so that callers and the coroutine machinery see the plain value they expect and `base.Event` is no longer needed here.

Today `TaskRunner.invoke` switches on the lambda kind. For each kind it casts the incoming value to a `CoroutineScope`, `TransactionSuspendFunction`, `StoreState` or `u0.PreferenceMap`, builds a fresh instance through `create`, and calls `invokeSuspend(Event.INSTANCE)`. Kinds 2, 5 and 6 put that value into a local declared as `kotlin.Unit`, run `invokeSuspend`, and return the local whatever `invokeSuspend` returned. The other kinds return `invokeSuspend`'s result directly. Inside `invokeSuspend`, kind 2 reports the string to the `k_2` callback, kind 5 clears the preference entries when the condition holds, and kind 6 sends the WeChat request, or passes null when `api` is null. Each of these three paths then returns `Event.INSTANCE`.

The `kotlin.Unit` locals assigned from `Event.INSTANCE` tell me that `base.Event.INSTANCE` already has Kotlin's Unit type. The wrapper adds nothing except an extra dependency and a misleading name. A reader could take `Event` for a domain event, when it is only the unit value. The neighbouring classes have the same problem. Some Kotlin lambdas wrap `Event.INSTANCE` in `Result.success`. `OverlayLayoutTask` even uses a different member, `Event.UNIT`. Spelling the value one consistent way across these classes is the goal.

One option is to keep `base.Event` and only rename or document it. That leaves the extra type in every coroutine class and does nothing about the `INSTANCE`/`UNIT` inconsistency. I would rather reference Kotlin's own Unit everywhere: `Unit.INSTANCE` from Java, and `Unit` from Kotlin. In this file that means replacing the `base.Event` import with `kotlin.Unit` and swapping every `Event.INSTANCE`. That covers the start value in all eight `invoke` branches, including `default`, and the returns of kinds 2, 5 and 6 in `invokeSuspend`. The existing fully qualified `kotlin.Unit` local declarations stay valid as they are. Once the import is in place, no simple-name clash remains in the file.

Behaviour should stay identical, since the value is the same singleton. What I need to keep is the distinction between the two kinds of return. Kinds 2, 5 and 6 return Unit from `invoke` even if `invokeSuspend` returns the suspension marker. The other kinds still return whatever `invokeSuspend` produces. The null-`api` branch of kind 6 must still call `success(null)` and then return Unit. The kind 5 branch must still return Unit whether or not it clears the entries. The remaining `invokeSuspend` branches I am not touching, such as the file-path one, keep their own returns.

Several other files are part of the same change. `ReadBytesTask`, `WidgetActionLambda` and `OverlayLayoutTask` get the same import swap, and `OverlayLayoutTask` moves from `Event.UNIT` to `Unit.INSTANCE`. In the Kotlin lambdas, `CollectLambda`, `LoadCountdownLambda`, `LaunchCollector` and `CountdownDayLambda`, the `base.Event` import goes and `Result.success(Unit)` or plain `Unit` replaces it. Comments that mention the old name need updating as well. After that, I should probably search for any remaining `base.Event` references before deciding whether the class itself can go.

A test should check that `invoke` for kinds 2, 5 and 6 returns exactly `kotlin.Unit.INSTANCE`, by identity. It should also check that `invokeSuspend` for those kinds returns that same object. The kind 6 case needs two runs: one with an `api`, where the callback gets the send result, and one without, where it gets null. Both should end with Unit. For the pass-through kinds, the test should confirm that `invoke` still returns whatever `invokeSuspend` yields.